The merchant listing screens read shop data through accessor names that have nothing to do with what they return. The shop name comes from getTitle, the phone from getDate, the address from getLocation, the icon id from getStatus, and the offer count from getCapacity. Category entries are read through getCity and getStreet, which return a category name and an icon. This makes the list-building code hard to read and easy to wire up wrongly. The model accessors should be named after the real shop and category fields, and every screen should use those names. What each list row shows must not change.

In this activity, two loops build the HashMap rows for the merchant list, and they are identical. Each reads an Event through getStatus, getTitle, getDate, getLocation and getCapacity. These feed mli_img, mli_title_txt, mli_phone_txt, mli_address_txt and have_save_state_img. The category setup reads Address entries from AppState.unreadItems through getCity and getStreet to fill typeTitles and typeImages. The Event fields behind these calls are shopIconId, shopName, phone, address and profitsCount. The accessor names hide that. Event also carries short duplicates such as a(), b() and h(), and it is unclear what they are for.

The fix is to rename the accessors after their fields and update the callers. I could keep the old names and add new ones beside them, but that leaves two ways to read one field, which is the confusion I want gone. So Event gets one getter per field and drops the old aliases. The renames are getShopName, getShopIconId, getPhone, getAddress, getProfitsCount, plus getShopIntro, getShopIcon, getShopCoordinate, getAttachImgs, getProfits and their setters. Both loops here then use the new getters. The map keys and getId stay as they are, so the list adapter and the click handling that read "id" are not affected. For the categories, typeTitles takes getName and typeImages takes getIcon. I am assuming Address gets those accessors in the same pass; its source still needs a look.

Other callers have to move with Event. MerchantsActivity already needs the Address change and the PageSlice and Option renames, getMerchCount, getRecMerchs and getName. MerchantDetailActivity needs the Event renames and getIntro on ArticleDetail. The listeners that take a merchant, CallMerchantListener and NavigateMerchantListener, probably read the phone or coordinate, and so does the JSON parsing that fills Event. I will search for every old name, and for a(), b() and h(), so nothing is left calling a method that no longer exists.

Nothing changes at runtime, so a test only has to pin down the mapping. Build an Event with distinct values, run the row-building code, and check that each map key holds the value from the matching field. Do the same for the category arrays: names in typeTitles and icons in typeImages, in the order of AppState.unreadItems.